Logging across the app goes through many different logger classes from different packages, each with its own call style. The host cart data store is one of many places that log this way. This makes it hard to know which logger to use, hard to route or filter log output consistently, and easy to pick up a stale import. All call sites, including the cart data store's sync and update logging, should go through one shared logger in the common package. Log messages and tags, and the behaviour of the data store, must stay exactly as they are today.

The host cart data store logs through `TagLogger.log(TAG, ...)` from `app.logging` in five places. `loadCartFromServer` logs the requested and local cart versions before it decides whether to fetch. `getItemsByIds` logs the requested ids and then the resulting cart details. `updateCartList` logs the request packs on entry and the reply packs before returning. Other parts of the codebase log through `logging.Logger`, `common.AppLogger`, `applog.AppLogger`, `log.Logger`, `logs.Logger`, `app.common.TagLogger` and `app.logging.Logger2`. That is the underlying problem: there is no single logging entry point, so output can't be handled uniformly.

I'm moving every caller to `app.common.Logger2`. In this file, that means swapping the import and replacing each `TagLogger.log` with `Logger2.log`, keeping the same `TAG` and message strings. `ZendeVoHelper` also ends up calling `Logger2.log(TAG, message)`, so the two-argument `log` form is probably available. I'll still check its signature before relying on it. I'm choosing a direct rename at each call site over leaving `TagLogger` as a thin forwarding wrapper or alias. A wrapper would keep the extra names alive, and the next person would keep importing them. One name, used everywhere, is the whole point.

The messages themselves don't change. They interpolate `version`, `localVersion`, `cartIds`, `cartDetails`, `requestPacks` and `replyPacks`, exactly as now. None of the logic around the log calls is touched. The `version in 1..localVersion` early return in `loadCartFromServer` stays as it is. So do the host-id query in `getItemsByIds` and the `initIdCounters()` call and database updates in `updateCartList`. The one thing to confirm is that `Logger2.log` formats and routes these messages the way `TagLogger.log` did, so "DebugSync" lines still appear where people look for them.

The same swap is needed in many other files, in both Kotlin and Java. Those call `Logger2` through `info`, `error`, `debug`, `warnFormat` and `errorFormat`. Each of those needs a matching method on `Logger2`, and the Java call sites need it reachable from Java. Afterwards I'll search the project for leftover imports of the old logger packages so nothing still depends on them. A test can't easily observe log output here. The practical check is that everything compiles, and that the existing data store tests still pass unchanged for version skipping, id lookup and the update path.